Leaving the work screen and coming back, without the host fragment itself being destroyed, leaves it misbehaving. The pager can end up with more than its three tabs ("新任务", "待取货", "待送达"). Event and data callbacks begin firing several times per update. Callbacks can also arrive while the screen has no view, which risks crashes on view lookups. The same pattern affects the other tab screens (today, month, user, the order lists). Each time the view is rebuilt, the screens should behave exactly as on first display: three pages, one reaction per event, and no work done while off screen.

Today WorkFragment's onViewCreated appends three FragmentItems to fragmentItems, which lives in the companion and is only cleared in onDestroy. When the view is torn down and rebuilt while the fragment instance survives, the list grows to six and then nine entries. The pager adapter is also built on the parent's fragmentManager, so the nested pages are owned by the wrong manager. They probably outlive WorkFragment's view, and a rebuilt adapter may pick up stale page instances instead of the new ones. Every LiveEventBus and LiveData observer here and in the sibling fragments is registered with the fragment itself. Those registrations last for the whole fragment lifetime, not the view's, so each rebuild adds another observer. Their bodies call requireView() or touch view fields, which fails when an event lands between onDestroyView and the next onCreateView.

My fix is to clear fragmentItems at the start of onViewCreated, so a rebuilt view starts with exactly three pages. I will hand the adapter childFragmentManager, so the pages belong to WorkFragment. I will also switch every observe call to viewLifecycleOwner, so observers are dropped with the view. The alternative is to keep `this` and remove observers by hand in onDestroyView. That means tracking each Observer instance across many files, and it is easy to miss one. The lifecycle owner does that bookkeeping for free. The onDestroy clear stays, and I am only trimming its comment.

The same swap has to happen in BaseVMFragment.createViewModel, ReasonSureClickListener, TodayFragment, MonthFragment, UserFragment, NewWorksFragment and UnClaimGoodsFragment. Reading viewLifecycleOwner before the view exists throws. So every caller of createViewModel, and every place a ReasonSureClickListener is constructed, still needs a look to confirm it runs from onViewCreated or later. In NewWorksFragment, refreshing clears newList and the filter chips but leaves the adapter showing filtered rows. I will reset the adapter to orders there too, so a rebuilt or refreshed list shows the full set.

A test should rebuild WorkFragment's view, for example by detaching and reattaching it, and then check three things. The pager should have exactly three tabs. A single "tab_title" post should update the title once. Posting events while the view is gone should neither crash nor run the handlers.